Several content tests check images and sharing only on the surface. The video test serves a placeholder file that is not a real picture and only checks that the thumbnail URLs are requested. It never checks that a thumbnail is decoded and shown. The story author test turns Facebook sharing off, so the full three-icon share row is never exercised. The news test also sets up an image file it does not need. I want these tests to prove that thumbnails really appear and that the Facebook, Twitter and mail icons all show together, with Twitter and mail still working.

Today `videosShowThumbnailsAndTitles` writes the string "x" into `t1.png` and points two `video` entries at it with different query strings. It then checks that both titles are visible, that `app.waitForRequest` sees each URL, and that the widget has 2 + 2 + 2 image views. That proves the loader asks for the images. It does not prove that anything ends up on screen, and a fake PNG could never decode anyway. A bug between fetching the bytes and setting the drawable would pass unnoticed.

To test that, the served file has to be a real image. I'll copy an existing stub picture, `stubs/pages/images/story1.png`, into the temporary folder as `t.png` rather than hand-writing bytes. The URLs become `/t.png?v=1` and `/t.png?v=2`. I'll keep the image view list and state what the six views are: thumbnail, play icon and separator per item. Then I'll wait up to 5000 ms until `images.get(0)` and `images.get(3)`, the two thumbnails, both have a non-null drawable. Polling with `app.waitFor` fits better than a fixed sleep because loading is asynchronous. Once the drawables are there, I'll check that the server saw exactly two requests containing `/t.png`. That pins down that the thumbnail file is fetched twice in total, not that each distinct URL is fetched once. It also checks the count without depending on the order in which the requests arrive.

For `storyAuthorTextShowsAuthorAndDateAndSharesByTwitterAndMail`, I'll set `f="on"` and add an `FBView` child with an `appId` and a name node, so the Facebook icon is built too. The icon count goes from 2 to 3, in the order Facebook, Twitter, mail. The clicks shift to indexes 1 and 2. I'm deliberately not clicking the Facebook icon. It probably goes through its own flow rather than a plain external intent, and the test still expects exactly two entries in `app.external`: the tweet first, then the mail. The Twitter and mail assertions can stay as they are.

The news test creates `img.png` with text content. I believe nothing in that scenario depends on it, so I'll drop it rather than leave a bogus image being served. I still need to confirm the news assertions don't indirectly rely on a request for it.

The header test is related. While I'm checking drawables, I can confirm that the fourth header image view gets a non-null drawable when the image name is unknown, which should be the fallback star. That means collecting the icon list earlier and reusing it for the home and league clicks. Separately, the menu class's Javadoc example still wraps links in CDATA. I'll update it to show plain `<a>` elements so the documentation describes the markup in current use.